The offline check that the analytics client runs (kind 1 of SuspendTaskRunner) is tied to a generic flow-collector type and to an internal client configuration. It should instead work against the Amplitude Android client's real configuration, so that the offline flag set from network availability is the one the SDK actually reads. Its inputs, a context and a logger, should be carried by a type that plainly says what it is for.

In kind 1, the task casts `firstArg` to `AnalyticsClient` and reads its `configuration` field as a `ClientConfiguration`. It casts `secondArg` to `FlowCollector2` and pulls a `logger` and a `context` from it. After checking connectivity, it writes `state.offline` directly. `FlowCollector2` says nothing about its purpose here. The field write probably misses whatever the Amplitude `Configuration` does in its setter. So I cast `firstArg` to `com.amplitude.android.Amplitude` and call `getConfiguration()`, and I set the flag with `setOffline(!online)`.

For the second argument I add a small `ConnectivityChecker` holding a final `Context` and `ConfigLogger`. I considered keeping `FlowCollector2`, but that name is misleading. The cast in `create` for case 1 has to match, or the runner built there fails at the cast in `invokeSuspend`. The connectivity logic itself stays untouched, including the default of online = true unless a network is known to be missing. Every caller that builds kind 1 still needs a look, since each one must now pass a `ConnectivityChecker`. A test should show that offline becomes true when no network is available and false otherwise, and that the value comes back through `getConfiguration()`.